FetchOptions still carries an ad request id and a hybrid-setup flag, and exposes them along with an isFromAuction accessor, but nothing appears to read any of them any more. The class should drop this dead state so its public surface shows only what fetching actually uses.

Today the FetchOptions constructor copies adRequestId and isHybridSetup from the Builder into final fields. The class exposes them through getAdRequestId() and isHybridSetup(), and exposes fromAuction through isFromAuction(). As far as I can tell, no caller relies on these values any longer. They look left over from flows that have since been reworked. Keeping them implies that they still have meaning, and that invites new code to depend on them. I am doing the same kind of cleanup on MetadataReport, whose getCreativeId() and getJson() accessors also appear unread.

I am taking out the two fields, the lines that assign them, and the three accessors. The fromAuction field itself stays for now, and whether anything still reads it needs a look. The Builder probably still has setters for adRequestId and isHybridSetup. I should check whether anything calls them and trim them too if they are now dead, so that no caller passes values that get silently dropped. Every call site across the project, including tests and network adapters, must compile without the removed getters. The existing tests for building and fetching should pass unchanged, because the remaining accessors such as getNetworkInstanceId(), getPlacement() and getInternalBannerOptions() keep returning what the Builder set.